The view actions of the TaldeNo game carry a redundant "Action" suffix inside the ViewAction type, and the enable flag is named `enabled`. Rename them to `Enable` (with its field `enable`), `ShowRejectBetDialog` and `SetFastBetButtonValue`, so they read cleanly and match the naming used elsewhere. Behaviour must not change.

The fragment collects the view-model's action flow while the view lifecycle is STARTED and branches on three subtypes of `TaldeNoViewModel.ViewAction`. `EnableAction` calls `setBetButtonsEnabled`. `ShowRejectBetDialogAction` calls `showQuickBetsMessage` with `minBet`. `SetFastBetButtonValueAction` calls `setBetAmountText`. Every name sits under `ViewAction`, so the trailing "Action" repeats the parent name. I am renaming the subtypes and the `enabled` property to `enable`. This is a pure rename. The handlers, their arguments and the collection setup stay as they are.

The main work is in `TaldeNoViewModel`. There I change the sealed declarations and every place that emits them. Other consumers or tests that reference the old names probably need updating too, and a project-wide search will show them. The `when` is used as a statement, but over a sealed type the compiler still reports a missing branch. A test should check that each emitted action still drives the same UI call with the same values, for example that `Enable(false)` disables the bet buttons.